The counter list adapter no longer builds against the reworked Controller interface and signal manager API. It needs updating so the list still refreshes, still plays a sound when a counter's status changes, and still inflates rows with the right Activity.

Right now the adapter makes three calls that no longer fit the new interfaces. scheduleRefresh hands an AdapterRefreshCallback to listener.setCallback. The status-change branch calls the signal manager's dispatch with the listener, 4 and true. Row inflation asks listener.getSettings for the ScreenView. The Controller interface has dropped getSettings in favour of getServiceClient, and other callers already use getServiceClient for the Activity. Other callers also reach the signal manager through playSound, so I switch the sound call to playSound and keep the same arguments.

For the refresh, I don't want the new addConnectionListener. Scheduling a refresh is a one-off action, and adding a listener on every refresh would probably pile them up. setHandler(Action) fits that role, but I still need to check that AdapterRefreshCallback is an Action, or make it one. The null check on listener stays. So does the fallback: if the service client is null or not an Activity, inflation uses the adapter's own activity. A test should check that a status change calls playSound with 4 and true, and that a row inflates with the service client's Activity when one is present.